The NPP metrics observer in the proposals flow reports its booking-start event through the Business Première tracking object. That couples NPP tracking to a different product's naming. NPP tracking should go through its own events entry point so the analytics code matches the feature it serves.

Right now NPPMetricsObserver extends FeatureBookingLifecycleObserver and, in onBookingStart, calls BusinessPremiereEvents.trackBusinessPremiereDetails(). The behaviour is fine, but the owner is wrong: an NPP observer depends on a Business Première class. I am renaming that events object in app.booking.proposals to NPPEvents, which probably means touching other files. I am keeping trackBusinessPremiereDetails as it is. Renaming the method would probably change the tracked event name, and that can break dashboards.

A rename is cleaner than adding a second object that forwards to the first, which would leave two names for the same events. Every other caller of BusinessPremiereEvents still needs a look and must move to the new import. For tests, I want to pin down that onBookingStart still fires trackBusinessPremiereDetails exactly once through NPPEvents. The emitted event should stay identical to what it is today.